The abstract host that payment-method screens share is called PaymentMethodActivity2. The name looks like a numbered copy of the concrete PaymentMethodActivity, and it does not say that the class is an abstract base. Give it a name that shows it is the shared base, so readers stop mixing the two up.

Right now NewPaymentMethodActivity, ManagePaymentMethodActivity and PaymentMethodActivity all extend the abstract PaymentMethodActivity2. That class extends BaseActivity, implements PaymentMethodTypeFragment.OnPaymentMethodTypeListener, and requires subclasses to supply initViews. Its name sits right next to the concrete PaymentMethodActivity, which holds the list screen. With the "2" suffix it looks like a second version or a duplicate, not the parent. I'm renaming it to BasePaymentMethodActivity because that states its role. I'm keeping it in app.payment.ui and changing none of its members. Moving logic around or merging classes would be a much bigger change than a naming problem calls for.

The rename only works if every reference moves with it. In this file that means the import and the extends clause. I do the same in the other two subclasses. Any other references, such as manifest entries, reflection or string lookups, still need a search, though an abstract class is probably not declared in the manifest. There is no behaviour change, so a clean compile plus the existing screen tests starting each activity should be enough.